The coroutine-scope factories in the shared DI package, including the IoCoroutineScope one, still build on the old in-house injection helpers: inject.Factory, inject.Provider2 and checks.NullCheck. The other generated factories are moving to Dagger's own internal types. Until this one moves too, it uses a different provider type from its neighbours and has to keep the old packages around. It should use Dagger's types, and a module that returns a null scope should still be reported here, as it is now.

Right now this factory implements inject.Factory<IoCoroutineScope>. It holds the module and an inject.Provider2<DispatcherProvider>, and the private constructor and the static create method both take that Provider2. The static provider method calls providesIoCoroutineScope on the module, checks the result with NullCheck.checkNotNull and returns it. The comment there says the check runs before the return so that a null from the module is blamed on this binding and not on a consumer. That behaviour has to survive the move.

The change itself is a switch to Dagger's internal types: dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I am not putting in an adapter that wraps Provider2. The default, UI, Bluecandy and DndWarningStore factories are being moved the same way, and a bridge would keep the old packages alive for no gain. The field, the constructor parameter and the create parameter all have to change together, or the types won't line up. Preconditions.checkNotNull should replace NullCheck.checkNotNull exactly where it sits, so the comment stays true.

Whatever calls create, probably a generated component, will have to pass a dagger.internal.Provider. That needs a look across the project, and so does any remaining use of Provider2 or NullCheck. A test should build the factory with a stub provider and check that get() returns the module's scope. It should also check that a module returning null throws from this factory.